The data-binding implementation for the WeChat money screen, like several of its sibling binding classes, gets its variable ids and click callbacks from the standalone `bindingVariables` and `callback` packages. The rest of the app's binding code expects the ids and click-listener type that belong to the `com.template.cut` module itself. Because these classes stand apart, the ids that `setVariable` compares against and the ids sent through `notifyPropertyChanged` may not match what callers pass in. A view model, click proxy or adapter could then be silently ignored. These classes should use the module's own binding ids and click callback, so variables bind and clicks reach the proxy.

Right now `ActivityWxMoneyBindingImpl` imports `bindingVariables.BindingIds` and `callback.BindingClickListener`. It implements `BindingClickListener.ClickCallback` and builds six callbacks, `mCallback1` to `mCallback6`, as `new BindingClickListener(this, n)`. Every variable check in `setVariable` reads from `BindingIds`: `viewModel`, `clickProxy` and `adapter`. So do the `notifyPropertyChanged` calls in `setStates`, `setClickProxy` and `setSelectAdapter`, and the `_all` checks in `onUserMoneyChange`, `onToWxChange`, `onSubmitChange` and `onNotifyChange`. Dirty-flag bits and the view wiring don't depend on which class supplies the ids, so they stay as they are.

The need comes from the ids themselves. `setVariable` returns `variableSet` based on an integer comparison. If the caller binds with the module's `BR.viewModel` and this class compares against a different `BindingIds.viewModel`, the comparison fails and the value drops into the else branch. Nothing throws. The screen just never gets its `WxMoneyStates`, `ClickProxy` or `WxMoneySelectAdapter`. The same applies to `_all` in the observable-field change handlers: with a mismatched value, field changes would never set dirty bits. The fix is to use one id source, the module's `com.template.cut.BR`, everywhere.

For the click side, I'll use `com.template.cut.generated.callback.OnClickListener` and its `Listener` interface, constructed the same way with `(this, id)`. I could keep `BindingClickListener` and only swap the ids. That would leave these classes on a callback type that differs from what the rest of the module uses, which is the split I want to remove. The existing dispatch method in this class probably already matches what `OnClickListener.Listener` declares, since the constructor shape is identical. Still, I need to check the method name and signature against the interface, so the `@Override` compiles and source ids 1 to 6 still route to the right proxy methods.

The edge cases are mostly about coverage. `BR` has to actually define `viewModel`, `clickProxy`, `adapter` and `_all`. These usually come from the layout variable names, so the layout's `<variable>` names need a look. If the layout names the proxy `click` rather than `clickProxy`, the ids here are wrong. That is worth checking in each sibling class, since their `setVariable` branches and setters don't always use the same name. I also need to make sure no stale import of `BindingIds` stays in this file, because the two classes would compile side by side and hide a mix-up.

This isn't a one-file change. `ActivitySettingBindingImpl`, `PeascodMotionVideoMakeActivityBindingImpl`, `ShortVideoDetailsActivityBindingImpl` and the other binding classes all need the same swap of imports, interface, constructor calls and id references. Otherwise some screens bind and others don't. Once nothing references the `bindingVariables` and `callback` packages, they probably can go. Whether anything else in the project still depends on them needs a look before removing them.

A test should pin down that `setVariable(BR.viewModel, states)`, `setVariable(BR.clickProxy, proxy)` and `setVariable(BR.adapter, adapter)` each return true. An unknown id should still return false. Clicking each of the six bound views should call the matching `ClickProxy` method exactly once. Changing one of the observed fields should schedule a rebind, which shows the `_all` comparison now matches the id the framework sends.